The version-status behaviour (the update nag and the forced close when the installed build is no longer supported) is tested in the map-list test only by writing private preference keys by hand and then opening the list. That checks the dialog, but not that a status coming back from the server during sync ever reaches the user, and it ties the test to how the status is stored. The behaviour should be covered end to end, from a server reply through sync to the dialog, with no prefs-seeded duplicate left behind.

Today storedVersionStatusShowsTheUpdateNagOrClosesTheApp puts the current versionCode under "version.status.version" and code 2 under "version.status.code", starts MapListActivity, and checks that a VersionStatusDialogFragment is shown. Its positive button opens a market:// details link for the package. The test then stores code 4 while the list is on screen, presses the negative button, and checks that the activity finishes and that the next MapListActivity it launches finishes at once too. The behaviour is right, but the test skips the part most likely to break: the server reporting a status and sync storing it.

I want to drive this through the fake server in the sync adapter test instead, where a real sync can carry the status. To make that easy, the terms and welcome flags move into setUp so every test there can open the list, and map opening becomes a shared helper. There the test gets the dialog, button and intent tools it needs. I would rather not keep both tests, because the map-list one hard-codes key names and would need editing every time storage changes.

The cases to keep are the same: a status of 2 offers an update through the market link, a status arriving while the list is already showing still raises the dialog, and a status of 4 closes the app so that a relaunch closes too. With the test gone, the MyMapsApplication and VersionStatusDialogFragment imports become unused and go. AlertDialog, DialogInterface, ShadowDialog and Robolectric probably still serve other tests in the class; I still need to check each one before touching it.